In the room-price settings list, typing a quantity or price into one row and then scrolling quickly can store the value on the wrong item, or lose it. This happens when the row's EditText is recycled for another item before the 600 ms delayed save runs. Each edit should be saved against the item it was typed for, using exactly the text the user entered, even when the row view is reused right after.

Right now afterTextChanged reads the row's position from the holder's item_num or item_price tag. It then cancels and re-posts delayRun with a 600 ms delay, and delayRun reads view.getText() when it finally fires. That causes two problems. If the recycled EditText is rebound to a new item and its text changes before the timer fires, position is overwritten with the new row's tag. The pending value for the old item is cancelled and never written. And when the runnable does run, it reads whatever text the view shows at that moment, not the text the user typed. I plan to track whether a write is outstanding with a pending flag and to snapshot the text in afterTextChanged. If a change arrives for a different position while a write is pending, I flush it: remove the callback and run delayRun synchronously for the old position, then move on. Within the same position the debounce stays as it is.

I'd rather do this than drop the debounce or key separate runnables by position. It keeps a single runnable per watcher and only adds a flush when the position changes. delayRun clears pending first and uses the captured text. The empty-to-null handling stays unchanged. A test should type into row A, rebind the same view to row B before 600 ms pass, and check that A gets its typed value while B's own pending value is kept.